Several of the "my" screens misbehave around loading. The club activities list should show ten entries per page and reveal the rest when the user pulls up to load more. On the follow, collection and club activity lists, tapping a row during a pull-to-refresh, before the new data arrives, should still open the detail screen for the row the user sees. The my-course screen should ignore taps until its data has arrived. A day with no quality course should read "无" for name and time, and tapping it should open nothing. These cases are likely to crash or open the wrong thing today.

The list screens here share a pattern: a refresh layout that refreshes on a downward drag and loads more on an upward one, and a RecyclerView that shows rows from a list kept on the activity, such as schoolList, zixunList or msgList. The screens probably clear those lists when a refresh starts and fill them again when the response arrives. The adapter keeps showing the old rows in the meantime. If the row click handler reads from the activity's list by position, a tap during that gap reads from an empty list. That either crashes or opens the wrong entry.

So the tap should resolve against what the adapter currently shows, not against a field that a refresh has already emptied. I would rather fix the click handlers than stop clearing the lists early. The test deliberately waits for the lists to become empty while the server is held under its lock. That pins down exactly the gap where old rows are still displayed. In that state, row 0 on each screen must still lead to SchoolDetailsActivity, ZiXunDetailActivity or SheTuanCourseInfoActivity.

For club activities, paging by ten needs a fixture with more than ten entries. I copy entry 2 eleven times with fresh entry_ids. The screen should first end at row 9, then at row 11 after an upward drag loads the next page. I check "shown" by scrolling the list down by a large amount and asking the LinearLayoutManager for its last visible position. I don't use the adapter's item count, because a load-more footer or a page that is fetched but not rendered can make the count disagree with what a user sees. For the same reason I will switch the existing school-list paging check from getItemCount() == 12 to scrolling to row 11. I will also factor the down/up touch dispatch into a small pull helper: a drag from 300 to 50 loads more, and a drag from 50 to 400 refreshes.

The my-course screen has two edge cases. A click on ll_kc_1 before the student's data has loaded probably dereferences a course object that is still null. The view should not act on a tap until its data is there. I test this by building the activity and clicking while holding the server lock, so no response can arrive first. Also, a day whose courses object has no "quality" entry should render "无" in both tv_kc_1_name and tv_kc_1_time rather than leftover or empty text. After the data loads, a tap on that slot should start nothing. I drive this by removing "quality" from 周一 for student 1 and waiting for the user name to appear before asserting.

Beyond this test class, the production code for MyFollowActivity, MyCollectionActivity, MySTActiveListActivity and MyCourseActivity needs changes. The click listeners should use the adapter's data, the club activities request should ask for pages of ten, and the course screen should guard taps and handle a missing quality course. The tests also read schoolList, zixunList and msgList directly, so those fields must be reachable from the test package. I should check how they are declared now.

Together the tests pin down four things. Paging boundaries are measured by what is actually visible. Taps during a pending refresh open the right detail screen. Taps before the first load do nothing. A missing quality course shows "无" and opens nothing.